The sign-up and login fragments are cluttered with redundant local variables that only get returned on the next line, for example in newInstance and onCreateView. These add noise and trip lint's "unnecessary local variable" warning. The code should read more directly, with behaviour unchanged.

In NewSignUpFragment, newInstance builds a NewSignUpFragment into a local named fragment and returns it at once. onCreateView calls super.onCreateView, stores the result in a local View named view, and returns it after a blank line. Neither local is read anywhere else or changed before the return, so each exists only to be returned. The same pattern appears in NewSignUpHeaderFragment, NewLoginFragment (including its pager adapter's getItem), and NewLoginPageFragment's onCreateView. I am cleaning them all together so the sign-up and login code stays consistent.

I am returning the expression directly rather than deleting the onCreateView override. It is now a pure pass-through and could probably go, but keeping it leaves a clear place to add view setup later and keeps this a cleanup with no behaviour change. There is no new logic to test. The existing screens should still inflate and page exactly as before.